The WeFeng login screen is out of step with the rest of the app. Its base activity and the user module have been reworked, so the screen still overrides and calls hooks that the base class no longer provides. A successful login is also still stored through the old user store instead of the account system the rest of the app now reads. The screen should build again and keep its current behaviour: hide the keyboard before validation, and dismiss the loading indicator on completion and on error. After a successful login, the account should be saved where other screens expect it before the success event is posted.

Right now WeFengLoginActivity overrides getLayoutResId and initContent and calls hideSoftInput, hideProgress and setLoadingState(0, false). Those are hooks from an earlier shape of TutuAbsFragmentActivity. Its onLoginSuccess receives a UserInfo and saves userInfo.userData through UserManager. The base activity now exposes getLayoutID, initView, setKeyBroadHid and dismissLoadingProgress. The login flow has moved to an account layer, so LoginView's success callback probably hands over a UserAccountBundle. The screen needs to follow both moves or it neither compiles nor stores the login where other code looks for it.

The renames are mostly mechanical. The layout id, the presenter setup and the click wiring inside initView stay as they are, and the super call now goes to super.initView. The keyboard is still hidden before the empty-field check, as the existing comment requires. The name setKeyBroadHid is odd, but it is the base-class method that takes a window token, so I call it with loginButton's token just as before. For the error path I could look for some equivalent of setLoadingState(0, false). The simpler choice is to have onLoginError call dismissLoadingProgress, the same call hideLoading now makes. Both paths then close the indicator the same way, and I don't need to depend on a state code whose meaning is unclear. I still need to confirm that dismissLoadingProgress is harmless when no progress is showing.

For success I replace UserManager.saveUser(userInfo.userData, true) with AccountManager.addAccount(userInfo.accountInfo, true). The boolean probably means "make this the current account", matching the old flag, but I should check its meaning in AccountManager. The order has to stay the same: persist, then post LoginSuccessEvent, then finish. Subscribers of that event likely read the current account straight away. LoginPresenter and LoginView must already pass the new bundle type, or this override won't match.

A test should drive onLoginSuccess with a bundle and check three things: the account is added with the flag set, the event is posted after the account is stored, and the activity finishes. It should also check that onLoginError and hideLoading both dismiss the progress indicator, and that attemptLogin hides the keyboard even when a field is empty.